Tapping "SHOW MAP" on an earthquake's detail view opens the in-app web page, but the address it loads is wrong. An event's details link already arrives with '/' and '?' escaped so it can travel in a navigation route, and by the time the web view gets it those escapes are still there. The source page, such as EMSC's, does not open as it should. The web view should load the plain details URL, titled with the source's name. The test should prove this through the real app, not just the route's string.

When a NavigationRequest fills a path's placeholders, each argument goes through Uri.encode with no allowed characters. An event's detailsUrl is already escaped for a route, with '/' and '?' turned into %-escapes, so that call escapes the '%' signs a second time. The nav host decodes only once, which leaves the web view with a URL that still holds %2F-style escapes instead of the plain address.

The existing test in DashboardScreenTest did not catch this. For the source page, it only checks that the route starts with "webView?webViewUrl=https" and ends with "webViewTitle=EMSC", and a double-encoded URL passes both checks. The test also drives a locally built dashboard view model rather than the real app, so the actual web view destination is never reached.

The smallest fix is in fill: I pass "%" as the allowed set to Uri.encode, so escapes already in an argument stay as they are. One decode by the nav host then yields the plain value. I could instead decode detailsUrl before building the request, or decode twice on the web view side. Both would spread knowledge of the pre-escaping across more places, and the second would also affect any route whose argument really contains '%'. That last case is the edge case of this fix: a literal '%' that is not part of an escape will no longer be encoded, and the nav host will probably misread it. I accept that because route arguments here are either already escaped or plain titles like "EMSC". I still need to look at the other callers of NavigationRequest to confirm none passes a raw '%'. I also update the class comment to say that existing escapes are kept and why.

For the test, I want to run the app as it is actually assembled. I launch MainActivity with @Config(application = TellusApp::class), so TellusApp's Koin modules are used. The Koin rule then has to leave that container alone: it calls stopKoin in before() only when the app is not a TellusApp, and it still calls stopKoin afterwards. A helper marks the first onboarding as completed and places the device at L'Aquila. It launches the activity and waits up to 60,000 ms for both "M 2.3  L'AQUILA" and the Honshu row to appear. It restores the default UserPreferenceModel in a finally block, so other tests start clean.

The test then taps the second "See all" and picks the sheet's row, which is the last match. It taps "SHOW MAP", finds the WebView by walking the decor view, and asserts through the Robolectric shadow that lastLoadedUrl equals the exact EMSC address for that event's source id in the fake data. It also checks that "EMSC" is shown as the title. An exact equality is the point: a prefix or suffix check lets double encoding slip through. The old assertion on the view model being an EarthquakesList goes away, because the test no longer holds a view model.